The Robolectric tests use three separate fake backends, each in a different feature package: MvpBackend under ui.mvp, Loopback under modules.training and DyLoopback under modules.douyi. They are also mixed within one test. The course-jump test, for example, starts an MvpBackend and then waits with Loopback.await. A test in one feature should not have to reach into another feature's package for its server, and waiting should mean the same thing in every test. I want one shared set of test-backend helpers in the app's root package, used the same way by every test.

Today the course-jump test has two tests that get their fake server from different places. The first builds an MvpBackend from ui.mvp. It waits on MvpBackend.await for the started activity, for the details screen's dataBean and tabs, for the intro fragment's title, and for the collect/uncollect round trip, which it checks through server.store.coll("collects"). The second test puts answers into server.answers for "/course/landing-page" but waits with Loopback.await, which belongs to modules.training. So one file depends on two unrelated feature packages just to run a local server and poll a condition. The drug-tool web test mixes them the same way, and the short-video test has its own DyLoopback with its own await.

The cause is that each feature grew its own helper, and later tests reused whichever one was closest. No one helper is the real home for "start a fake server" and "wait until this is true". A training-package class ends up serving course tests, and the polling loop probably exists in more than one copy. If those copies differ in timeout or in how they drain the main looper, a test could pass or fail depending on which class it happened to import.

I'll move the helpers to the root package com.dratavio.ysp. Loopback moves there, and a single backend class takes over MvpBackend's role. That class also owns the static await, so every test calls one await no matter which server it started. I'm not leaving await on each server type with one delegating to the other. That would keep the mixed calls compiling, but readers would still wonder whether Loopback.await and the other await behave the same. One entry point removes that doubt. In this file, every MvpBackend.await and Loopback.await becomes a call on the shared class, and the first test's server becomes an instance of it. The server API the tests rely on has to carry over: the answers map, store.coll, store.find and requests as the other tests use them, and stop.

Other callers need the same treatment. The drug-tool and periodical tests switch their imports and awaits. The short-video test drops DyLoopback for the root Loopback, so its request lookups move to whatever name the shared Loopback uses, and it has to keep returning the body of the most recent call to a path. The training pay test calls Loopback.enableBoundClicks() today. I need to check whether the shared Loopback already makes bound clicks work by default before I drop that call, or the button clicks there will silently do nothing. Any remaining references to the old packages must go, and the tests not yet looked at still need checking.

Some edge cases need care. await must keep draining the main looper while it polls, because every condition here depends on posted work: a started activity, a toast, an operation flag flipping between "qx" and "sc". The refused-landing case waits for the "课程已下架" toast and then asserts that no activity was started. That only holds if await returns as soon as the toast appears and doesn't let later posted work run unchecked. This file still imports Loopback after the move, probably for the second test's server. I'll confirm it is actually used.

The tests themselves pin down the behaviour. The assertions stay the same while the helpers move: 49.00 price, three tabs, the collects count going to 1 and back to 0, the intro and details extras, and the toast on a refused landing. That shows the consolidated backend and await are a drop-in replacement and not a change in what the screens do.